The order submit handler passes the order to the confirmation screen through fields on the time and address selection activity whose names don't match what they hold. The field called `timeValue` holds the whole order query string, `addressValue` holds the order summary text, and `responseXml` holds the cart's clothes XML. `slotIndex` is an extra amount added to the total, not an index. This makes the money and parameter code easy to misread. The fields should be named for their contents, and the data sent to the next screen should stay exactly the same.

The click listener builds two strings and stores them on the activity, then puts them in the bundle along with a third activity field. The first is the order info text joined to the total text with a full-width space, stored in `addressValue` and sent as "orderInfos". The second is the MessageFormat query string, stored in `timeValue` and sent as "orderParam". The third is whatever `sessionStore.getClothes()` returned, held in `responseXml` and sent as "orderAppParam". `slotIndex` is added to `totalMoney` both for the formatted `money` value and for "jine". From the way it is used it is probably a surcharge, not a position in any list.

I'll rename the fields after the data they carry: `orderParam`, `orderInfos` and `clothesXml`. `orderParam` and `orderInfos` also match the bundle keys they feed. `slotIndex` becomes `surcharge`. I'm keeping the bundle key strings as they are: "orderAppParam" and "jine" are odd but presumably read by `MainOrderActivity`, so changing them would mean changing the receiver too. This is a pure rename. The fields stay package-private with the same types and the same empty-string and zero defaults.

The fields are package-private, so other classes in the package may reference them. I need to search the project for every use of the old names, not just this listener and the declarations. In the activity I already know `clothesXml` replaces `responseXml` where the cart XML is loaded and passed to `dataParser.parseXml`. I still need to check where `slotIndex` gets its value. The existing comments about NumberFormat grouping and MessageFormat formatting are about values that don't change, so they can stay as written.

A test should fix the bundle handed to `MainOrderActivity` for given cart contents, total, surcharge and client id. It should check that "orderno", "orderParam", "orderAppParam", "orderInfos" and "jine" come out with the same values as before the rename. It should also check that `money` inside the query string and "jine" still both reflect `totalMoney` plus the surcharge.